The fluid conduit base class is wordier than the rest of the conduit code is meant to be, with long import lists, `final` on every parameter, explicit `this.` qualifiers and multi-line one-liners. It should read as compact and uniform as its sibling classes while behaving exactly as before.

Right now the abstract fluid conduit `z` imports `AbstractConduit` and `IConduit` one by one from `crazypants.enderio.conduit`. Its `getTank` spans three lines with a `final` parameter and a `this.getExternal` call. I want one on-demand import of that package and `getTank` on a single line, returning `getExternal(dir, IFluidHandler.class)` as before. I'll also reword the class comment slightly to "the tank on a side". The other classes in the package get the same treatment: the fluid network `i`, the networked inventory `f`, and the mod class. Nothing here should change what a tick does.

The one real risk with a wildcard import is a name clash. Same-package classes like `p` still shadow on-demand imports, so `p.inputOverlay` stays ours, but I'll still confirm the package compiles cleanly. There is no new logic to test. A fluid conduit network should still move fluid from INPUT and IN_OUT tanks into OUTPUT and IN_OUT tanks exactly as it does today.